The MbSessionTest class no longer compiles. Inside the final test method, right after the checks that the logout call carried "token-1" and that the session is gone from the backend, there is a block of stray text: import statements, a doc comment, field declarations and pieces of another logout test with no matching braces. Because of it, the whole test source set fails to build and no session tests run. The file should compile again, and the existing logout test should keep its current assertions.

Right now the last test in MbSessionTest polls until the backend has recorded a call to "/api/v1/auth/logout". It then asserts that this call carried "token-1" and that "token-1" is no longer in the "sessions" collection. Straight after that assertion, still inside the method body, come `import` lines for Activity, SignInActivity, waitFor and Robolectric, a KDoc about logout, a second `private val backend = BackendServer().startForApp()`, a `tearDown`, a `signIn` helper and most of a `logoutEndsTheSessionDeletesTheDataAndRewindsToSignIn` function. Kotlin does not allow imports or visibility-modified properties like these in a function body. The fragment is also incomplete: the listener object has no opening, helpers have no closing braces and annotations are missing. So the compiler rejects the file.

One option is to rebuild the fragment as a proper second test. I'm not doing that. Too much of it is missing to restore it without guessing: the listener wrapper, the @After and @Test annotations, and the brace structure. Its second `backend` field would also clash with the one the class probably already declares. I'm removing the block entirely and leaving the method's and class's closing braces as they are, so the existing test body ends at its last assertion.

What I want to confirm afterwards: the file compiles, and the existing test still checks that the logout request sends the current token and that the backend drops that session. The fragment touched more behaviour: data deletion, the auth-state callback, the redirect to SignInActivity, and logout with `includeLogoutRequest = false`. Whether that is covered elsewhere still needs a look. If it isn't, it belongs in a separate, complete test.